The raw-text reader used by the licenses screen is declared against an unclear callback interface, and its invoke returns a plain Object. Callers have to cast to get text. It should be a standard typed no-argument function that returns CharSequence, so the licenses screen can use it directly as a text supplier.

Right now ActivityInvoker implements h1.a_2, a callback interface whose name says nothing, and invoke returns Object. Both kinds do the same thing: they call activity.readRawText(value). Before each call there is a dead local assignment from LicensesActivity.NONE that is never used. Since LicensesActivity is moving to AppCompatActivity and its GPL row is going to pass an ActivityInvoker straight to bindToggleRow, the supplier's type has to match what bindToggleRow expects. I'm making the class implement kotlin.jvm.functions.Function0<CharSequence> and narrowing invoke to return CharSequence.

I'm assuming readRawText returns something that fits CharSequence, probably a String; I still need to check that. I'm also dropping the unused NONE reads, as the sibling listeners are doing. If NONE was only kept for those reads, it may become removable, and that needs a look too. The switch stays as it is, with two branches that behave identically. A test should check that invoke returns the raw resource text for kind 0 and for any other kind.